The battle screen currently has no way to show a pet's stats. Players want to open a pet's stats during a battle, such as its attributes and details, so they can make informed choices. The information should come from the pets the app already stores.

BattleViewModel takes a PetRepository in its constructor but keeps it private. Nothing outside the class can reach the stored pet data. The new pet-stats view needs that data to build its display state, and PetStatsUi from app.battle3.ai is the UI type it will probably fill. So I import that type here and widen petRepository from private to internal. That lets battle UI code in the same module read pets through the existing view model without another dependency injection path. I could add a dedicated lookup method on the view model instead. But the stats screen probably needs more than one repository call, and internal keeps access limited to the module. The other repositories stay private.

Other files still need changes. I have to check the composables or helpers that build PetStatsUi from pets, and the UiState wiring. A test should check that asking for a pet's stats returns the values stored in the repository. It should also cover what happens when the pet is missing.